The async avatar callback in the conversation adapter reads `viewHolder` directly, which is probably not a final local, so the adapter likely fails to compile on Java versions before 8. It needs to build, and loaded avatars must still land on the correct left or right view.

In the cached-or-fetch branch of `getView`, `asyncImageLoader.loadBitmapByServer` gets an anonymous callback. When a bitmap comes back, the callback sets it on `viewHolder.mLeftAvatarView` or `viewHolder.mRightAvatarView`, depending on `leftSide`. `isLeft` has already been copied into the final `leftSide` because an anonymous class can only capture final locals. `viewHolder` is probably a plain local that gets assigned in the convert-view branch, so referring to it inside the callback is most likely what breaks the build. Making `viewHolder` itself final would probably clash with how it is assigned.

I'll follow the existing `leftSide` pattern. I'll copy the two `ImageView` references into final locals just before the call and use those in the callback. I'll also update the comment to say it covers several locals. Each view is read from the same holder at request time, so the callback still targets the same views as before. I haven't checked whether recycled rows can show the wrong avatar, and this does not change that. To test, I'll check that the adapter compiles and that an avatar fetched from the server appears on the left or right view to match `isLeft`.